In the home-page data loading of HomeFragment, the parsing of the server response keeps each JSON section in a variable with an opaque name: jsonA, jsonC, jsonT, jsonT1, jsonN1 and jsonA1. A reader has to look back at each getJSONArray or getJSONObject key to know which section a variable holds. That makes the banner, category, flash-sale, new-goods and hot-activity handling harder to follow and easy to mix up when editing. The request is for these variables to carry names that say what section they hold. Behaviour must stay exactly the same.

The response handler in HomeFragment pulls several sections out of the data object. The "Bananer" array goes into allListBanner as BannerEntity beans, and "Category" goes into classTypeEntities. "FlashSale" is an object whose iType decides whether reshBuyGoods is hidden or shown with a countdown. Its "list" fills reshBuyGoodsEntities. "GetUpToGoods" drives the visibility of newGoods and fills newGoosAll. "HotActivity" drives homeActivity and fills activityEntities. Each of these is held in a local named with a single letter plus an optional digit. jsonA1 and jsonT1 read almost like jsonA and jsonT, and nothing but the key tells them apart. That is the whole problem here: the code works, but it is hard to read.

I'll rename only these locals to nouns that match their contents. The banner array becomes banners and the category array becomes categories. The flash-sale object becomes flashSale and its list becomes flashGoods. The GetUpToGoods array becomes upToGoods and the HotActivity array becomes hotActivities. I'll keep the JSON key strings as they are, including the odd "Bananer" spelling. That key belongs to the server contract, and changing it would break parsing. The variable name is where the clarity belongs.

I could go further. The field names newGoosAll and reshBuyGoods, and the near-identical loops, suggest a cleanup or a small generic helper that parses an array into a list of beans. I'm choosing not to do that in this pass. The fields may be used elsewhere in the fragment or in adapters, and that needs a look before touching them. A helper would also change the structure, not just the names. Keeping this to local renames inside one method means each renamed line is easy to check against the old one. The further down "BargainGoods" parse uses a local called jsons. It is outside this set, so I leave it alone for now.

I need to check that the new names don't clash with anything already in scope. That covers other locals in this method and fields of the fragment. A field named flashSale or banners, for example, would be shadowed silently and could confuse later edits, so I'll check the class for such fields first. Every use must be renamed together. For the flash sale that means the iType checks, both cvTime.start calls that read dServerTime and sTime, and the getJSONArray("list") call. For the two gated sections it means both the length checks for visibility and the loops.

The logic stays as it is. The iType branches are unchanged: 0 hides the section, 2 shows "距结束还剩", and anything else shows "距开始还剩". The flash list is still parsed even when iType is 0. newGoods is still shown only when upToGoods.length() > 0 and hidden otherwise. homeActivity is still hidden when hotActivities.length() <= 0 or StringUtils.getIsOld returns true. The comments around these blocks describe the behaviour, not the variable names, so they stay accurate without edits.

Nothing outside this method should need to change, since these are locals. For testing, the useful thing to pin down is that behaviour is the same. Feed the parser a sample response and check how many items land in allListBanner, classTypeEntities, reshBuyGoodsEntities, newGoosAll and activityEntities. Then check the visibility of reshBuyGoods, newGoods and homeActivity for each iType value and for empty and non-empty arrays. If the current tests don't cover this handler, a short manual check of the home screen with each flash-sale state would have to do.